Startup initialization no longer compiles. DisplayHelper and PreferenceCleaner no longer expose a lowercase `instance` field, so the font anchor task and the data-migration task break the build. Both need to reach the existing singletons again so the app builds and runs its startup work as before.

Two anchor tasks in AppInitializer reach singletons through a lowercase `instance` field. The font task calls DisplayHelper.instance.init(application) before FontManager.getInstance().init(). The migration task calls PreferenceCleaner.instance.clearInBackground() between DailyChallengeManager.INSTANCE.upgradeChallengeData() and FaithAchievementOldDataHelper.dealOldData(false). Both classes now probably expose their singleton as `INSTANCE`, the form Kotlin `object` declarations present to Java, and that form is already used for StorageMigrator, AnswerListRestorer and DailyChallengeManager in the same block. Other Java callers are being moved to renamed members in the same way, for example OngoingBarManager.getStatus and AmenResultStreakActivity.open.

The smallest fix is to switch both references to `INSTANCE`. Adding a Java-friendly `instance` alias on each class would also work, but it would leave two spellings in use. Call order inside each task and the init(application) argument stay as they are. I still need to search the project for other `.instance` uses of these two classes. A test only needs to check that both tasks build and that their doWork runs DisplayHelper init and the background preference cleanup in the same order as now.